The app's debug logging helper has a misleading name: its class and method read like start-event tracking, yet all it does is write a line to logcat under one tag. Rename it so its purpose is obvious to anyone reading the call sites.

The utility class StubTracker holds a single static method, notifyStart. That method passes String.valueOf(message) to Log.d under the tag "huadou". Its doc comment already calls it the app's debug log. The name suggests a tracker or a lifecycle notification, though. So a call like StubTracker.notifyStart("tutordetails---" + s) in ParMeDetailsActivity's onSuccess reads as if it were reporting something, when it only dumps the raw response to logcat. I'm renaming the class to LogUtils and the method to d, which mirrors Log.d, and leaving the body and tag alone.

A pure rename means behaviour must not change. The same strings go to logcat under the same tag, and a null message still becomes "null". I'm not routing calls straight to Log.d, because the wrapper keeps the one shared tag in one place. Every caller has to move in the same step: the imports and calls in AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the Kind* and Toy* screens, and probably others. No test is needed beyond the project compiling with no remaining references to the old name.